The start harness runs the app on a device that doesn't match a real user's phone. Permissions are granted only after the app has already started. The device has no camera flash, and its storage and media provider are empty, so gallery and picker screens come up blank. On top of that, the run can abort the whole JVM once images begin loading in the background. I want the harness to start the app on a device where the user granted the permissions beforehand, the camera has a flash, and the project's sample pictures and clip sit in storage and are listed by the media provider. The screens it reports should then show what a user would actually see.

Right now the test method gets the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions(ConsentManager.PERMISSIONS) just before it launches the first activity. By then Robolectric has already built the application and run its onCreate. Any check MyApplication makes at startup therefore sees the permissions as denied. That matches a user who grants them mid-run, not one who granted them before opening the app, as the class comment describes. Nothing sets up camera features or media either, so screens that list photos and videos have nothing to list.

To grant permissions before the app's own onCreate, the work has to run inside the application itself. I'll add a nested Device class that extends MyApplication and point @Config(application = ...) at it. In onCreate it grants the permissions, turns on PackageManager.FEATURE_CAMERA_FLASH through the shadow package manager, and prepares the media, all before calling super.onCreate(). Granting earlier in the test method isn't possible, because the application doesn't exist until Robolectric creates it. Using a subclass keeps the app's real startup code unchanged.

For the media, copying files onto disk isn't enough, because the app probably queries MediaStore rather than walking directories. Device will copy the tree under stubs/device into Environment.getExternalStorageDirectory(), recursing into subfolders. For each file it inserts a row through the content resolver. That row carries DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME as the folder name, BUCKET_ID from the folder path's hash, DATE_TAKEN in milliseconds and DATE_ADDED in seconds, both from the file's modification time, and a MIME type. Rows go to the video table for names ending in .mp4 and to the images table otherwise. The default content resolver needs a provider behind the MediaStore authority for these inserts and the app's later queries to work. TestMediaStore.install() is meant to register that provider, and I still need to check it covers both tables and the query shapes the gallery code uses.

There are some edge cases. A missing source folder makes listFiles return null, so the copy just does nothing and the run still starts. Files.copy refuses to overwrite, which is fine as long as each run gets fresh storage; I expect Robolectric's sandbox to provide that, but it's worth confirming. IO failures become IllegalStateException so a broken setup fails loudly rather than silently leaving storage empty. Any picture that isn't a JPEG would be labelled image/jpeg, which is acceptable only while the sample folder holds JPEGs.

Once real pictures flow through Glide, there's the abort to deal with. Under native graphics mode, if the first native drawing and the first decode of a run happen on a worker thread such as Glide's, the JVM dies. So before launching, the test method will do both once on the main thread. It compresses a 1×1 ARGB_8888 bitmap to a temporary PNG and decodes it back with BitmapFactory.decodeFileDescriptor. A comment will explain why, so nobody removes the warm-up as pointless. The permission grant leaves the test method entirely, and the class doc will describe the new device.

To verify, I'll run the harness against a gallery or picker screen and check that screen.txt and screen.png show the sample media. I'll also confirm that code in MyApplication.onCreate sees the permissions as granted and sees a camera flash. A run that loads thumbnails should finish and write its output instead of aborting.